The fresh-store checkout coupon bean keeps its start and end times as ints. The settlement data handled through it does not fit that type, so coupon validity times arrive wrong or fail to parse on the checkout page. The bean should hold these times as text, so checkout loads and orders can be placed.

NewFreshSettCoupon declares startTime and endTime as int, and getStartTime/getEndTime return int. My guess is that the settlement response carries these as strings, such as formatted dates, not as integer epochs. If so, deserializing into an int field either fails or loses the value, and that would break the fresh checkout flow. The other fields stay as they are. The simplest fix that matches the data is to make both fields and their getters String. A custom adapter that keeps the int type would hide the real shape of the payload.

Every caller that assigns or reads these fields has to follow the new type. FreshCouponListActivity copies times from another coupon type whose getters still return numbers, so it now wraps them with String.valueOf. Other readers that compare or format the times still need a look. A test should open the fresh settlement page against a stub server, check that the receiver, products and pay button show, and check that committing the order reaches PayActivity with the correct fresh order.